ABConfig has small readability clutter. Some methods assign a value to a local variable only to return it on the next line, and the debug override of the AB type chains through two throwaway locals. I want these methods tidied so they read directly, with exactly the same behaviour.

In ABConfig, the value getter returns an empty string when the test is null. Otherwise it reads test.getValue(key) into a local and returns that local. The type accessor works the same way in its debug branch. When RuntimeContext.sIsDebuggable is set and SettingFlags holds the abTestId, it reads the stored int and converts it with ABType.of through two single-use locals. In every other case it returns abType. None of these locals is used a second time or named in a way that adds meaning, so returning the expressions directly removes noise and changes nothing.

I keep the null guard and the debuggable condition as they are, and each call still happens once in the same order, so behaviour cannot change. This belongs to a wider cleanup of renames and redundant casts elsewhere. No new test is needed. Existing tests should still show the empty string for a missing test and that the stored flag overrides the type only in debuggable builds.